When the trust mode is set to allow all certificates, the socket factory also silently turns off hostname checking on the connection. Hostname checking should be tied only to whether a caller explicitly asks to skip it, not to the trust mode.

Right now the method that configures the URL connection returns early, leaving the connection's default hostname verifier alone, only when the trust mode is not MODE_ALLOW_ALL and skipHostnameVerify is false. Whenever trustMode equals MODE_ALLOW_ALL, it falls through and installs our own hostnameVerifier, even if the caller never set skipHostnameVerify. So two separate decisions, which certificates to accept and whether to check the hostname, are coupled through trustMode. I want the early return to depend only on skipHostnameVerify, so allow-all affects certificate trust but leaves the hostname check in place. The class comment should also stop saying that hostname verification depends on the trust mode.

Any caller that relied on allow-all to also drop the hostname check now needs to set skipHostnameVerify itself. I still have to go through the call sites for that. A test should cover three cases. With MODE_ALLOW_ALL and skipHostnameVerify false, the connection keeps its default verifier. With skipHostnameVerify true, our verifier is installed whatever the mode. The other modes behave as they do now.